The diagnostic chat screen has several problems. If the user taps Send before their power balance has loaded, or when loading it fails, the screen crashes and the typed question is lost. It should keep the text and do nothing. Spoken replies leave the last part of an answer unread, and they lag a sentence behind while the answer streams in. The whole reply should be read, in full sentences. A new conversation also reopens the wrong chat after the activity is recreated. The bot placeholder is added to the message list from a background thread and needs to be added on the caller's thread instead.

The Send handler first tests `myPowerModel != null` together with the paid-power check. When that fails, it falls into an `else if` that dereferences `myPowerModel!!` to read `today_remaining_free_power`. If the power query has not returned, or has failed, `myPowerModel` is null and that branch throws. The fix is an early return from the click listener when `myPowerModel` is null. I am not rewriting the branch chain. The early return leaves the existing paid/free logic untouched and keeps the message input as the user typed it. The remaining `myPowerModel != null` test becomes redundant but harmless.

When a question is sent, the empty bot placeholder is created, appended to `messages`, and `messages` is swapped for a copy. All of that currently happens inside a `CoroutineScope(Dispatchers.IO).launch` block, next to `postChats`. That means the list is mutated and reassigned off the caller's thread, while streamed chunks read `messages` and call `adapter!!.submitData` on the main thread. The comment above the block already says the placeholder is added before the request starts. I will move the four placeholder steps in front of the `launch` so they run synchronously, and leave only `postChats` on IO. `generateResponse` writes into the last entry and relies on it being the placeholder, and this guarantees that it is.

Speech has two faults. `generateResponse` cuts the unspoken tail at its first punctuation mark, using `findPunctuationPositions`. With "Hi, there." it speaks only "Hi," and " there." waits for a later chunk. Nothing speaks whatever is left when the stream ends, so the final fragment is never heard. I will switch the cut to the last punctuation mark, with a small `findLastPunctuationPosition`, so each chunk speaks everything up to its last mark. I will also add `speakRemaining` and call it from `onDone` and from the listener branch that re-enables `btnSend` and hides `progress`. `findPunctuationPositions` may still have other callers. I am keeping it and only rewording its comment, because the claim about `generateResponse` stops being true.

`speakRemaining` needs care on several edges. It returns unless the last message is a bot entry. It only speaks when `chatTTS` is on, `isPause` is false, and the message is longer than `speakedStr` and starts with it, so it never re-reads or speaks something that is out of sync. `generateResponse` stores the text with a trailing "\n", so the leftover tail can be pure whitespace. For that reason I update `speakedStr` first and skip `speakAI` when the rest is blank. Because `speakedStr` is updated before speaking, calling it from both completion paths speaks the tail once. In `onDone` it runs before the empty-placeholder check, and with an empty message the length test simply fails.

`onSaveInstanceState` currently stores `myChatId` under `ChatItemID`. For a conversation that started on this screen, the live id is probably `chat_id`, which is filled in once the server assigns one. I will save `chat_id` when it is non-empty and fall back to `myChatId` otherwise, so recreation reopens the same chat.

A Robolectric test should pin down the crash. It builds the activity with no owner signed in, so the power query fails. It idles the main looper a few times, puts a question into `message_input`, clicks `btn_send`, and asserts that the input still holds the question. The speech and restore changes would ideally get their own coverage too. That depends on how `MgrSpeech` and the SSE listener can be faked in tests, which I still need to look at.